In the retry dialog in CommonFragment, the button variable names are swapped against what the buttons do. The one labelled Cancel is called "btnRetry" and the one that retries is called "btnFinished". Anyone reading or changing this dialog is misled. The names should match each button's role, with no change in behaviour.

Right now the dialog takes the view with id btnNotNow and stores it in a variable named btnRetry. It then gives that view the string_cancel label and a listener that only dismisses mMaterialDialog. The btnContinue view is stored as btnFinished, labelled string_retry, and its listener dismisses the dialog and calls loadData(isRecharge). So the variable called "retry" cancels and the real retry button has an unrelated name. That is easy to misread when someone edits the dialog later.

I'll rename the btnNotNow variable to btnCancel and the btnContinue variable to btnRetry. The view ids, labels and listeners all stay as they are. I'm not renaming the layout ids, because the layout is probably shared with other dialogs. Both variables are local, so nothing outside this method needs updating. There is no behaviour to test beyond checking that Cancel still only dismisses and Retry still calls loadData with the same isRecharge flag.